In ChoiceDepartmentActivity, the loops that pre-mark departments and staff as selected use unclear inner loop variable names (out1, cowork1). These should say what they hold, so the matching against the current selection is easy to read and maintain. Behavior must stay exactly the same.

When the department list comes back, each OutQueryDeptTo is compared with equals against every entry of mSelectedDeptList, and a match sets out.selected to true. Staff work the same way: each CoWorkerVo in coworks is checked against mSelectedStaffList, and a match sets isSelect. The inner variables are called out1 and cowork1. Those names only tell you they are a second copy of the outer variable, not that they come from the existing selection. I want to rename them selectedDept and selectedStaff so each comparison reads as "does this item match an already-selected one".

This is a pure rename inside two local loop scopes. The equals calls, the flags being set, and the loop bounds all stay the same. I'm not restructuring the loops, for example with a contains lookup, because that could change how equals is relied on and falls outside a readability change. Nothing outside these loops refers to the old names. No new test is needed beyond checking that pre-selection of departments and staff still behaves as before.